The contact handlers (ContactViewer, ContactOpener, ContactPropertiesHandler and others) still extend the older e2.MethodHandler, override onMethodCall directly and answer through sendError. They should all share MethodCallHandlerBase instead. That way every call runs on the executor, a thrown error is reported the same way everywhere, and replies reach the main thread consistently.

MethodCallHandlerBase already has the shape I want. Its final onMethodCall hands the call to the executor and calls handle inside a try/catch. If anything throws, it posts result.error with code "flutter_contacts_error" and the message "Failed to handle <method>: <message>". replySuccess and replyError post result.success or result.error to mainHandler. Each of these is an inline lambda, while the handlers I'm moving over post their main-thread work through the project's shared kind-dispatched runnables: TaskRunnable (kind 14 in ContactOpener), a_2 (kind 22 in ContactPropertiesHandler) and d_2 (kind 10 in ContactViewer). So I'll make the base use the same pattern: TaskRunnable with kind 7 for the guarded dispatch, and a_2 with kinds 5 and 6 for success and error replies.

The behaviour must not change. Kind 7 has to wrap handle in the same catch and post the same error code and message text. Kind 6 must keep the "flutter_contacts_error" code with a null details argument. I still need to check that TaskRunnable and a_2 actually implement these kinds and take these constructor arguments. In the handlers, onMethodCall becomes handle, handler becomes this.mainHandler, and sendError becomes replyError. A test should pin down that a throwing handle yields exactly that error message, posted on the main thread, and that replySuccess and replyError deliver their values unchanged.